The block game's factory group still uses the old engine API: Display, Level, BasicBehavior, prototype, updaters, paintStyle, scalable, and the Marker/Highlight/Popup/DrawableEntity entity classes. The rest of the game is moving to the new API (World, GameWorld, the body classes, ApproachBehavior, template, behaviors, style, scaled), so this class no longer fits with the screens it configures. It needs to use the same API as those screens and keep styling each template the same way as before. It also needs to provide and attach a factory for bar entities along with the other screens when a level is bound.

Right now `setup` styles several prototypes through the old API. It reads `shapeScreen.prototype` as a Button, and takes `highlightFactory.prototype`, `labelFactory.prototype` and `popupFactory.prototype` from the group. It sizes text from `Display.defaultWidth`, adds a `BasicBehavior` to the `updaters` of each prototype except the finish Marker, and turns off `scalable` on the finish Marker. `bindLevel` takes a `Level` and switches on pooling for `labelFactory`. The screens this class configures (ShapeScreen, OutlineScreen, BlockScreen) now pass Button, DragSelector and SpriteBody to their EntityFactory constructors. They also use `style`, `behaviors`, `World.shorterSide` and `ApproachBehavior`. This file has to follow them or it stops matching the types it casts to.

Most of the work is a direct rename. `prototype` becomes `template`, `updaters` becomes `behaviors`, `paintStyle` becomes `style`, `scalable` becomes `scaled`, and `Display.defaultWidth` becomes `World.shorterSide`. `Level` becomes `GameWorld` in the `bindLevel` signature, and `labelFactory` becomes `effectFactory`. Each template except the finish marker still gets its own `ApproachBehavior`, matching the comment that each prototype gets its own instance.

The harder part is where the old highlight and popup prototypes come from. I could look for new group-level factories with similar names, but the screens already own the right templates. The highlight is the DragSelector template from `outlineScreen`, and the popup is the `SpriteBody<TextShape>` template from `blockScreen`. Using those keeps the styling next to the objects that actually spawn. For the highlight, `overlay.fillColor` has no direct counterpart, so I set `fillColor` on the selector itself.

The casts depend on things I need to confirm. The Button cast holds only because ShapeScreen is built with Button.class. The DragSelector cast holds because OutlineScreen's `createPrototype` returns its scene. The cast to `SpriteBody<TextShape>` is unchecked, and it holds because BlockScreen's `createScene` builds one through `createShape`. I still need to check how `template` is filled: if it is built lazily or in `attach`, then reading it in `setup` depends on order.

There are two side effects to review. First, OutlineScreen's `createScene` already adds an `ApproachBehavior`, so the outline template ends up with two; I need to check whether that matters. Second, BlockScreen's `createScene` sets `style` to FILL, and the popup styling in `setup` will set it to STROKE on that same template. I should confirm that overlap is what the block screen's spawns should get, or else reconsider it.

For the new bar entities, I add a public `EntityFactory<BarBody>` field. It is built in `createFactories` with `queueSize`, like `coloredScreenHost`, and attached in `bindLevel` after `blockScreen` with the same level and depth. `coloredScreenHost` moves from Marker to ShapeBody.

A test should call `createFactories` and then `setup`, and check each template. The lock Button's drawable should be FILL with text size `World.shorterSide * 0.05`. The highlight should have a white fill, a white stroke and stroke width 3. The effect template should be FILL and white. The popup should be STROKE with text size `World.shorterSide * 0.075`. The finish marker should be FILL with a transparent stroke and `scaled` and `shaded` both false, and each template except the finish marker should carry an `ApproachBehavior`. After `bindLevel`, `effectFactory.usePool` should be true and every factory, the bar factory included, should be attached to the given world.